The ban icon's active 16 and 24 vectors are cached in static fields whose names have nothing to do with icons: `LibraryUiUtils.enabledTint` and `UiHelpers4.compactShapeStyle`. Anyone reading those classes would think the fields hold tint or shape style state. The active ban vectors should be cached under clearly named icon cache slots, the same way many other icons are being moved, so the caching is readable and harder to misuse.

Today the static initializer of `BanIcon` reads `LibraryUiUtils.enabledTint` for the active 16 vector and builds it only if that field is null, then writes the result back. It does the same for the active 24 vector with `UiHelpers4.compactShapeStyle`. Those names suggest UI tint or shape state, so another part of the code could reasonably write something there, or read the field expecting a style. `IconCache` already holds slots such as `blend24` and `checkAlt24`, and other icon classes are being pointed at it, so I'll move both reads and both writes to `IconCache.banActive16` and `IconCache.banActive24`. Each read and its write-back have to change together. If only one changed, the build would run on every class load, or the vector would be stored in a field nothing reads. The build-if-null logic and the order of pairs in `ICON` (plain first, then active) stay as they are.

Both fields probably need to be declared on `IconCache`. I still need to check for leftover readers of `enabledTint` and `compactShapeStyle` and decide whether those fields can go. A test should check that both active vectors in `ICON` are non-null and the same instances held in the new cache slots.